The invitation screen's activity works, but its code is hard to read and maintain. The field that tracks which image in the loading chain comes next is named like a posting flag. The helper that appends a line of explanatory text has a cryptic name. Local intents carry a stray numeric suffix. Raw API level numbers and the magic 160 density value appear where named platform constants exist. I want these cleaned up so the next person can follow the image-loading sequence and the version checks at a glance, with no change in what the screen shows or does.

Right now the activity loads its images one after another through a single loader id. When onLoadFinished arrives, the code destroys loader 0 and switches on postFlg. Case 0 puts the bitmap into imgView, and cases 1 through 4 fill iconView[0] to iconView[3]. Each of those cases then increments the field and starts a new BitmapLoader for the next file: icon0.png through icon3.png, then bg_price.png. The field is reset to 0 in the place where the first loader is started. So postFlg is really a position in that image sequence, not a flag about posting, and imageIndex says that. The rename has to cover all three places that use it: the declaration, the reset, and the switch with its increments.

Inside each case there is a throwaway local, bl0 through bl4, that exists only to be passed to initLoader on the next line. I'll construct the BitmapLoader inline in the initLoader call. That removes five names that add nothing. I'm not collapsing the switch into an array-driven loop. Each case targets a different view and the last case does something else, so a table would hide the order more than it helps. Keeping the cases explicit keeps the behaviour obviously identical.

The method setv builds a TextView with size 15 and the given text and adds it to the layout. It is called seven times in onCreate. addText names what it does. I'll rename the method and every call together, and the strings stay exactly as they are. In the share click handler, both branches declare intent2 when no first intent exists in either scope, so plain intent is fine there. The two branches are separate blocks, so reusing the name causes no clash.

The clipboard code compares Build.VERSION.SDK_INT against 11 and marks copyToClipboard with @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is that same value and tells the reader why the split exists. The pre-Honeycomb helper spells out android.content.Context.CLIPBOARD_SERVICE in full. Context is probably already imported, since it is a FragmentActivity, but I should confirm the import before shortening it. The fully qualified android.content.ClipboardManager in the newer path has to stay. The unqualified ClipboardManager there refers to the deprecated text one. In the density helper, 160f becomes DisplayMetrics.DENSITY_DEFAULT cast to float. The cast matters: without it the division would be integer division and the scale would be truncated.

The same spirit applies elsewhere. In Digest, the no-SD-card branch assigns makeDigest() to dStr only to return it, so returning the call directly is equivalent.

None of this should change observable behaviour, and that is what a check has to confirm. The five images should still load in the same order into the same views. Both share paths should still open the expected URI after copying to the clipboard. The invitation text lines should appear in their existing order and size. The density scale should still come out the same as dividing by 160, for example 2.0 on an xhdpi device. Compiling should be enough to catch a missed rename, since no reflection appears to touch these names, though I should still search for any other reference to setv or postFlg.